The list adapters, including the editable check-item adapter, do not build cleanly. Their row holders extend a parameterised form of the base adapter's holder and override a bind method whose name differs from one adapter to the next. Rows also assign the untyped result of getItem straight to bean types. Every adapter should compile against one shared holder contract and get typed items.

Right now SubmitContentTaskViewHolder extends BaseAdapter<ContentTaskBean.ContentListBean>.ViewHolder and overrides bindItem. AppAdapter extends BaseAdapter<BaseAdapter<?>.ViewHolder>, and its own empty holder overrides bind, so the base contract is applied inconsistently. AppAdapter.getItem returns Object, yet bindItem assigns it directly to ContentTaskBean.ContentListBean, which cannot compile. I'll make AppAdapter extend the raw BaseAdapter and have every holder extend plain BaseAdapter.ViewHolder with a bindData(int) override, which is probably the method that holder declares. I'll also make getItem return T with an unchecked cast. That keeps every existing call site unchanged rather than adding a cast in each holder. The cast is only as sound as the list handed to each adapter, so a list holding the wrong type still fails, just at the use site.

The content view type here also has to change. The import becomes ExpandableTextView, probably the widget whose setExpandableText RunningContentTaskAdapter already relies on. The Running, Status and Parameter adapters need the same holder and method update. The new cache adapters and the image grid adapter should follow the pattern from the start. A test should bind a row and check that the typed item's fields reach the views.